The FDTimeSupervise tests only check two failure cases: a date with no rows and a server that cannot be reached. They never check a server that answers with something that is not JSON. The list should stay hidden in that case too. The test should pin this down so a garbage reply never shows a broken or stale list and never crashes the screen.

Right now pointAt takes only a port and always builds the SERVICE_URL preference from 127.0.0.1, that port and MapApps.XIANGMU. So every test talks to the stub's JSON endpoints, and I have no way to send the screen to a URL that returns something else. The stub also serves files from stubs/images. If I point SERVICE_URL at a PNG there, such as images/head.png, the activity gets a real HTTP answer whose body is not JSON. That is exactly the bad-data case I want. The trailing "?" is there because the app probably appends its request path and parameters to SERVICE_URL. Putting them after "?" keeps the stub serving the image instead of a 404, though I still need to confirm how the request URL is built.

I'll widen pointAt to take a full address string and have startStub pass the usual URL, so the other tests behave the same. In the test that covers empty and unreachable servers, I'll add a step between the two existing checks. It points at the image, starts with "D01" and "15", and asserts the list is View.GONE. It comes before stub.stop() because the stub has to be running to serve the image. I'll rename the test so its name says bad data is covered too.